The often-used drivers list screen still points at widget and adapter classes in places we are moving away from. The circular avatar comes from an outside frameworkxutil view package. The list adapter helpers live in the app's own ui.common.adapter package. Other screens such as the top-up screen are being moved to the shared framework adapters and the app's widgets package. This screen should follow suit and keep showing each driver's avatar as it does now.

OftenDriverListActivity builds its list with a QuickAdapter and BaseAdapterHelper taken from com.belredor.deliveryuser.ui.common.adapter. It also takes UniversalImageLoaderUtil from that package. In convert it casts the oftenDriver_avatar view to com.example.frameworkxutil.view.CircularImageView. When getFaceUrl() is empty it sets the avatar_normal drawable. TopActivity is moving to com.bellatro.frameworkxutil.adapter for both adapter classes and to a widgets.view package for its views. So the old adapter package is probably being emptied, and this activity would stop compiling if it kept those imports. I'll point the adapter imports at the framework package. UniversalImageLoaderUtil moves to com.belredor.deliveryuser.utils, which I still need to confirm holds that class.

For the avatar I'll use RoundPicView from com.belredor.deliveryuser.widgets.view. The cast in convert has to match the real view class, so the oftenDriver_avatar element in the row layout probably has to declare RoundPicView too. If it doesn't, the cast will throw at runtime when the list fills. I need to check that layout. The image code calls setImageResource, and RoundPicView has to offer that, or the image loader calls, with the same behaviour. A quick test should open the screen with drivers both with and without a face URL and check that the round avatar or the default drawable shows, with no ClassCastException.